In the discover screen's wine news list, a failed load (for example, a network error) quietly skips a page. The next pull requests the page after the one that failed, so that page's news never shows up. A retry after a failure should ask for the same page again.

Right now getWineNewsList increments pageCount before it builds the request map, so the first call asks for page 1. Nothing undoes that increment when the request fails. onFailed only shows the "访问失败,请重试或检查您的网络配置" toast, and pageCount stays advanced. The toast tells the user to retry, but the retry then fetches the next page and the failed page is lost for good. The comment above the increment even describes this skipping behaviour.

The smallest fix is to decrement pageCount in onFailed, so the pre-increment keeps working unchanged for the success path. I could move the increment into the success callback instead, but then the request would have to be built from pageCount + 1 inside getWineNewsList. I also update the comment to say the count is stepped back on failure.

There are two edge cases to check. A failure on the very first load should bring pageCount back to its starting value. Overlapping requests could interleave their increments and decrements, so I still need to look at how pulls are triggered and whether that can happen. A test should show that after a failure, the next call sends the same page number that failed.